When the call's local connection quality changes, the call state should show a quality label: "excelente", "buena", "mala" or "perdida". Today that mapping lives in a generic dispatch class that is not compiled into the app. So the call event handling that is in the build cannot rely on it. The call code should own this update itself and keep the same labels and behaviour.

Today kind 21 of DispatchFunction does the work. It casts its target to RoomEvent and then to RoomEvent.ConnectionQualityChanged, so any other event throws. It maps EXCELLENT, GOOD, POOR and LOST to the Spanish labels, and anything else to null. It returns a copy of the CallState and leaves the original untouched. RoomEventListener only reaches this through DispatchFunction(21, event). That class touches private Compose members and stays out of the build, so the path is broken. It also forces this UI file to import LiveKit's RoomEvent. Bringing DispatchFunction into the build is not an option for that reason.

So I'll put the logic in an internal top-level function in app.call next to RoomEventListener, and have the listener call it directly. Kind 21 will keep its number and just delegate, so anything still dispatching it behaves the same. The CallState field it sets is probably `quality`, not `connectionQuality`, and I still need to check that. The listener also stops depending on ApiCoroutine and starts a plain poorConnectionWatchdog instead. I also need to make sure CallManager exposes timerJob. A test should cover each of the four quality values mapping to its label. It should also check that other CallState fields survive the copy and that a non-quality event throws.